The login screen builds its "processing" and balance-check progress dialogs through a dialog API whose classes and methods have unclear one- or two-letter names. A reader cannot tell what each call does, so these dialogs are hard to check or change. The other fragments show the same spinner-style dialogs. All of them should use the dialog library's readable builder API, with the same look and behaviour. The balance check after login should also request the account info rather than only the balance.

Today each dialog is built with an `f_2.e_2` builder. The calls are `e(...)` for the title, `a(String)` for the message and `a(true, 0)` for an indeterminate progress spinner. `b(false)` and `c(false)` switch off cancelling, and a final `c()` returns the dialog, which is already on screen because it is dismissed later without an explicit show. The names hide all of that. I map each call onto the `MaterialDialog.Builder` equivalent: `title`, `content`, `progress(true, 0)`, `cancelable(false)`, `canceledOnTouchOutside(false)` and `show()`. Both dialogs in this fragment must stay modal until the network callback dismisses them.

I read `b(false)` as cancelable and `c(false)` as cancel-on-touch-outside. That matches how the other fragments are converted, where a lone `.b(false)` becomes `cancelable(false)`. I use `show()` rather than `build()` here because the code never calls show separately, so the returned dialog must already be visible. The settings and confirm dialogs elsewhere use `build()` and then show explicitly. I keep the strings and the resource lookups through `resources7` as they are.

The balance check after login currently calls `ApiService.fetchBalance`. I switch it to `ApiService.getAccountInfo` with the same `JsonCallback`. The handler probably reads fields that the account-info response carries, so `handleResult` still needs a look to confirm those keys exist. I also need to check that every exit path of the callbacks still dismisses the dialog. The dialog library dependency has to be on the build path for all the fragments changing together. A test should check three things: the progress dialog appears with the right title and message, back or an outside tap does not close it, and it closes after the account-info callback returns.